Several custom views read their XML attributes from the obtained TypedArray by raw position numbers. A comment records which position means what. This breaks silently if anyone adds, removes or reorders an attribute in a styleable. NativeAdView should look up its app id, icon size, text color and layout in a way that stays correct when the styleable changes.

Today NativeAdView reads the app id, icon size in dp, text color and layout from the TypedArray at indices 0 through 3. A comment warns that these must match the styleable's attribute order. The trouble is that nothing enforces this. A reordered or inserted attribute would hand back the wrong value or the default, with no build error. The generated R.styleable.NativeAdView_* index constants already name each position. Reading through the constants for nav_a_appId, nav_b_iconSizeDp, nav_c_textColor and nav_d_layout makes the lookup follow the declaration, so the warning comment can go. The letter prefixes in those names are unclear to me, but they are what the styleable declares.

The same fix applies to ButtonView, GalleryTabView, ViewToolbar and ColorCircleView, and the order comments in ButtonView and ColorCircleView go too. The defaults (0 for the height, R.layout.native_ad_item for the layout) and the recycle in finally stay the same. A test should inflate NativeAdView with each attribute set and check that every value lands in the right field.